The wizard accounts screen has fallen out of step with the connection manager and its listener interface, whose accessors and callbacks now use different names. The screen no longer builds, and until it does it cannot list, connect, disconnect or remove accounts. Its dialogs and toolbar setup also call builder and action bar methods through short, unclear names that are hard to read and check. The screen should work against the current APIs again: same ordering by network and then user id, same confirmation prompts and same reload on every account or connection event.

The activity builds its list inside reloadItems. It walks every identity in ConnectionManager, keeps the accounts whose medium TrillianAPI reports as supported and that are not hidden, and wraps each in an AccountItem that holds a ContactList.Contact for display. It inserts each item so the list stays ordered by the medium's position in the supported-mediums array, and within the same service by handle via StringUtils.compareNames. At present every one of those reads goes through accessors like getServiceName, getHandle, getId, getDisplayName and getServer, plus getIdentity(j) on the manager. The activity also implements listener methods such as onConnectionStateChanged, onProgress, onAccountChanged, onConnectionsLoaded, onAccountRemoved, onAccountUpdated and onListChanged.

The connection manager and its listener have been reworked, so these names no longer line up. The account now exposes getNetwork, getUserId, getIdentityName, getStatus and getStoredPassword. The manager indexes identities with getIdentityAt. I map each call by meaning, not by spelling. The service name becomes the network everywhere: the supported-medium check, the ordering index, isSameService, the localized network label, the ASTRA check that hides Remove from the context menu, and the connect, disconnect and remove calls. The handle becomes the user id in the Contact, the sort comparison and the USERNAME substitution in all three confirmation messages. The old id becomes the identity name for IdentityAccountRemove and IdentityAccountConnect. The fourth argument to IdentityAccountConnect is now the stored password. The contact's display field becomes the account status, and bindContactRow reads getStatus from the list item to match.

The callbacks need the same care, because an @Override that no longer matches anything fails the build. Overrides that quietly stop being called would be worse. I rename them onto onConnectionUpdated, onConnectionMapped, onIdentityAccountAdded, onSessionStatusUpdated, onIdentityAccountRemoved, onIdentityAccountUpdated and onIdentitiesCleared. I keep each body as it is: the connection, account and session-status hooks still call accountAdapter.reloadItems, while onConnectionMapped and onIdentitiesCleared stay empty. Whether onIdentitiesCleared should also reload is a fair question, but I don't want to change behaviour here. That still needs a look in the listener's contract.

The AlertDialog.Builder and action bar calls use single-letter methods whose meaning is unclear from the name. I replace them with the readable ones: setMessage, with the formatted-string form for the three account prompts and the resource-id form for favoritesPrompt, then setCancelable(false), setNegativeButton and setPositiveButton. For the toolbar I use setDisplayHomeAsUpEnabled, setIcon and setTitle. I keep each label on the same builder slot it sits on today, so the dialogs look the same as before. At the top of the reload task, refreshUi becomes invalidateOptionsMenu, so the menu state still gets rebuilt when the list is.

Edge cases are mostly about the ordering loop. When the network is not in supportedMediums, indexOfName probably returns a sentinel, and the comparison relies on that the same way as before. The user-id comparison only runs between items for which isSameService holds. The ASTRA exclusion uses equalsIgnoreCase on getNetwork, so casing still doesn't matter. Other callers of the old accessor names elsewhere in the project probably need the same treatment, and I should search for them.

A test should add two identities with accounts on several supported networks, plus one hidden account and one on an unsupported network. It should check that the list excludes the hidden and unsupported ones, is ordered by network rank and then user id, and shows the status text. It should also check that connect passes the identity name, network, user id and stored password, and that each renamed callback triggers a reload.